After an AR snow node is released, snowflakes can still be created and attached to it. This happens when the content image finishes loading late or when a queued snowflake message is still pending. It leaks work and touches a node that is already torn down, and sometimes an already-recycled bitmap. Once release begins, the node should stop producing snowflakes entirely.

Right now release sets `isNodeActive` to false, calls `executor?.shutdownNow()`, releases the children by always taking index 0, and recycles `contentImage`. Three paths still reach the node after that. The Glide `onResourceReady` callback can arrive after release. It then compresses the bitmap into `contentImage` and carries on building the flake, even though the executor is already shut down. `generateSnowFlake` only checks `context.isAvailable()`, so a call that is already queued still runs. And `snowFlakeHandler` may still hold `LOAD_SNOW_FLAKE` messages, which keep firing generation after teardown.

My plan is to guard at each entry point rather than try to cancel only the Glide request. I bail out of the image callback when the executor is null or shut down. I make `generateSnowFlake` also return when `isNodeActive` is false, and I mark that field `@Volatile` because release and generation likely run on different threads. In release I also remove pending `LOAD_SNOW_FLAKE` messages after shutting down the executor. The executor-null check also skips the callback if the executor was never created, and I should confirm that is really the case when the node is inactive. A test should release the node, then deliver the bitmap callback and any pending handler message, and assert that no children are added and `contentImage` stays untouched.